The Kuaishou bidding loader no longer fits the shared loader and bidding code it depends on. It calls a bid-recording step by an outdated name and passes the bid type in a form the bidding request does not accept. Callers also have no simple way to report a failed load with just a message. The loader needs to build and behave as before.

Today the static notifyBidWin hands the bid's ext, eCPM and win/loss notice URLs to reportWinOfBid on the loader. The shared code now probably names that step updateBidData, so I will route notifyBidWin through it. The intent stays the same: the values are stored on the loader for later use, and no win is reported at that point. In the token branch, sendBidding receives bidType as it is. BidRequestManager probably expects text for that argument, so I will pass String.valueOf(bidType). This keeps the value, and the missing-token path that reports 504 does not change. I will not change the type of the field, because other code in the loader probably relies on it being numeric.

Other classes probably want to end a failed load by passing only a message, so I will add a public method on the loader that hands the message to reportError. reportError here probably takes a String and comes from AdLoaderBase, but I still need to check that. Tests should confirm three things: notifyBidWin stores all four values, sendBidding gets the bid type as decimal text, and the new error path ends the load through reportError.